The Robolectric tests for the file-manager screens, such as the duplicate-file test, currently boot the module's own Application subclass, not a plain Android Application. They should run against a plain application so they test the screens themselves rather than depend on app-wide startup.

DuplicateFileActivityTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application class the merged manifest declares. That custom Application probably does app-wide initialisation, such as SDKs, services or singletons, that a JVM test does not need and that can break or slow it. The test only needs FileManagerMainActivity, the duplicate grouping and ShadowDialog. I'll pin the application with @Config(application = Application.class) on the class. A shadow or a test application subclass would also work, but a plain Application is the smallest dependency. A whole-module robolectric.properties might be another way, but I'd need to check it suits every test in the module.

The same annotation and import go on the other Robolectric tests: FileManagerActivityTest, FileSearchActivityTest, FileRecentActivityTest, PermissionsGrantActivityTest, FileManagerMainActivityTest, FileScannerTest, StorageAnalysisActivityTest and the dialog tests. If any of these relies on state the real Application sets up, it probably needs that state set up locally. FileScannerTest's DaoProvider is one to look at. The existing assertions are enough, because they should still pass with the custom Application out of the picture.